The voice question dialog misbehaves in two ways. Pressing back closes it on key-down, before the back press has finished. When the dialog is opened without animation, the entrance animation still plays. Back should close it once per completed press, and the animation setting should be honored.

In the key listener, a back key press with a repeat count of 0 calls exitDialog() and returns false. The check ignores the event action, so the dialog closes on ACTION_DOWN, and the ACTION_UP for the same press then reaches whatever is underneath. Probably that is how a single press ends up closing two layers. I will call exitDialog() only when getAction() is ACTION_UP. I will still return false for both actions of a non-repeating back press so the rest of the handling stays as it is. Repeats and other keys are still consumed.

In the show path, hideAnim is set and show() runs, then rootView.startAnimation(showAnim) runs regardless of the animated flag, which is already in scope there. I will wrap that call in a check on animated. Whether hide also honors animated still needs a look. Tests should check that exitDialog runs once, on key up and not on key down, and that no animation starts when animated is false.